Every resident-side end-to-end test repeats the same steps: wait for the welcome screen, sign in as Alice, pass the intro, and assert that the resident home appears. Each test also carries its own private copy of the helper that taps the clickable view around a piece of text. ConfirmGuestDetailsNextTest, AddGuestTest, VisitorsPagerTest, GuestEditTest and RentTest all duplicate this. I want these steps shared through the app driver so the tests read as the scenario they check and stay consistent when sign-in or tapping behaviour changes.

Right now ConfirmGuestDetailsNextTest opens with four lines. It waits for WelcomeActivity, calls signIn with Alice's address and password, calls passIntro, and asserts with waitFor on ResidentHostActivity using a 15_000 timeout, passing screenText as the failure message. It then reaches the Visitors screen through a private tapRow. That helper finds the view by text, walks up the parents until one has click listeners, calls performClick, and lets the app run for 300 ms. The same block and the same tapRow appear almost unchanged in AddGuestTest, VisitorsPagerTest, GuestEditTest and RentTest. RentTest's copy differs only in its comment. Five copies means five places to fix when the login flow or the tap rules change.

I plan to add two members to AppDriver. signInToResidentHome should do the whole sequence, and it must keep the assertion with the 15 s wait and the screen text in the message, or failures become harder to read. tapAround should take over tapRow's behaviour exactly: the "no …" error that dumps the screen, the "nothing to tap around" error, performClick on the first ancestor with listeners, and the 300 ms settle. Keeping these in AppDriver rather than a base class or a top-level test utility fits the rest of the suite, since the tests already call driver methods like tap, view and waitFor.

In this file the WelcomeActivity and ResidentHostActivity imports become unused and go. View, ViewGroup, MotionEvent and SystemClock stay, because the remaining touch helper still dispatches raw events. The same cleanup applies in the other test classes. RentTest's tapTab and GuestEditTest's dialog helper stay local, since only one test uses each. The tests themselves check the refactor: they should pass exactly as before, with the guest count still unchanged when Next is refused.